Paged list screens each hard-code the number of items per page (9), along with the title text size (34) and the back button dimensions (49 by 54). These values are repeated in several activities, including the book comments screen. Changing the page size or the header styling means editing every screen by hand, and a missed copy leaves screens out of step. Each value should be defined once so that every list screen stays consistent.

In this comments activity, doInBackground asks BookDataManager.getBookDetailComment for page * 9 along with the book id. In onPostExecute, a returned list with fewer than 9 comments turns pull-to-load off, and a full page keeps it on. The header code sizes tv_title with CalculateUtil.calculateTextSize(…, 34) and left_btn with calculateViewSize(…, 49, 54). The free-books, sub-category, book-list, subject-list and purchased-books screens repeat the same literals. In the URL-based screens, 9 shows up both in the start offset and in the pageSize query parameter. If the offset multiplier and the "last page" threshold ever disagree, paging breaks. It either skips items or stops loading early.

I'm moving these values into the shared Constants class and referencing them from every screen. Using one page-size constant for both the offset and the threshold keeps the two from drifting apart. The same goes for the query parameter wherever a screen builds a URL. A per-activity field would only move the duplication around, so it doesn't help here. Other activities probably still hold the same literals and need a look. The comments that say "9" become stale if the value changes, but they are correct for now. Behaviour should stay the same as long as the constants equal 9, 34, 49 and 54. A test should check that a page holding exactly pageSize items keeps load-more on and one item fewer turns it off. It should also check that page n requests offset n * pageSize.